Opening the shop browser fails as soon as its toolbar is built. Its background, title colour and shop button colours are given as empty colour strings, which cannot be parsed, and the shop button has no label. The toolbar should come up with a pink background and white title text. The shop button should read "商城", with pink text on white, so users can see it and tap it to return to the shop's entry page.

In ToolbarView the constructor calls setBackgroundColor(Color.parseColor("")). initViews does the same for the title's text colour and for the shop button's text and background. An empty string is not a colour Color.parseColor accepts, so it throws, and the view cannot be constructed. Any activity that puts this toolbar on screen dies with it. I'll use concrete values: "#FF4081" for the bar background and the button text, and "#FFFFFF" for the title text and the button background. That gives a white button with pink text on a pink bar. The button also gets the label "商城", because an unlabelled button is useless even once it renders. The same empty-colour problem sits in PressedColorDrawable's pressed state, which should get a translucent dark value. Otherwise the first StateImageButton in the toolbar would fail the same way.

The imports also need a fix. ShopNavigation now lives in net.norneria.android.ecom.navigation and depends on net.norneria.android.common.util.StringUtil. ToolbarView has to import both from those packages and not the old text and shop packages, which probably no longer hold them. The title TextView keeps its initial empty text, which is fine for setText and is filled later from ShopNavigation.pageTitle. A test should open EcomBrowser and confirm the toolbar is built without throwing. It should check the background colour, the title's white text, and the shop button's label and colours, and also that tapping the shop button reaches the listener.